A single remote strategy can be shared by several remotes. When two triggers run through it at the same time, each one should still get its full retry allowance and then fail over on its own, just as sequential triggers already do. The existing test only covers triggers one after another. The concurrent case needs test coverage, so that shared retry state cannot let one trigger use up or skip another's retries without anyone noticing.

The test stub already counts calls and hands out queued exceptions. It increments `calls` and removes from `errors` with no guarding. That is fine for the sequential checks: after two triggers, trigger has 4 calls and failover has 2. Once two subscriptions run concurrently, that unguarded list removal and counter increment could race, so the counts the test asserts would be unreliable. I'll guard the increment and the error dequeue in the stub with a lock on the stub. The success path can stay outside the lock, since it touches no shared state.

For the scenario, I'll keep a reference to the built strategy and create a second remote, "R2", from the same instance. I'll subscribe to a trigger on each, wait for both to terminate with a bounded timeout, and then assert the totals: 8 trigger calls and 4 failover calls. Each concurrent trigger should add one initial attempt plus one retry and then exactly one failover, on top of the 4 and 2 already recorded. The stub needs 8 queued errors up front so every attempt fails, including the retries, rather than falling through to success partway. If the strategy probably keeps any per-invocation retry state on the shared instance, this test should expose it. Whether the strategy itself needs a fix still needs a look.